The deny-permission toast view builds its adapter with a cast wrapped in a redundant extra pair of parentheses around `(Activity) context`. This is a small readability cleanup, in line with similar tidying elsewhere, so the code is easier to scan. Behaviour must stay exactly the same.

In `DenyPermissionToastView`'s constructor, the code inflates the hint layout into itself and finds `permission_list_rv`. It then creates a `PermissionDialogListAdapter` from `PermissionUtils.getDeniedPermissions(((Activity) context))`. The outer parentheses around the cast add nothing, because the cast is already a complete argument expression. Dropping them gives `getDeniedPermissions((Activity) context)`, which compiles to the same thing and reads more cleanly. This fits the other small cleanups going in alongside it, such as using `Color.WHITE` in place of a raw hex literal and a named task type in place of `0`.

I am not changing the cast itself. A safer context-to-activity lookup is a separate decision. The cast's existing behaviour when the context is not an `Activity` stays exactly as it is. Nothing else in this file needs to change, and no test is needed beyond the build compiling, since the semantics are identical.